When the consent form is dismissed and ads still cannot be requested, consent gathering never completes: the caller's completion callback is never invoked, so the app waits forever. The callback should fire once every time gathering finishes, whether or not ads are allowed. Separately, getInstance() should be thread-safe.

In the form-dismissed listener, after logging any formError, the code calls handleCallback(true) only when mConsentInformation.canRequestAds() is true. If the user dismisses the form without giving consent, or consent has been reset in the meantime, nothing reaches the caller. I want handleCallback to always run and to receive the canRequestAds() result. That reports the real state instead of hardcoding true, and it fits handleCallback's existing boolean parameter. I still need to check what handleCallback does with false. It should still notify the caller exactly once, probably guarded by the AtomicBoolean this file imports. The test should reset consent before the form is dismissed, then assert that canRequestAds() is false and that the completion ran exactly once.

getInstance() checks for null outside the lock but never again inside it. Two threads can both pass the outer check and each create an instance. I'll add the second check inside the synchronized block and make the field volatile, so the double-checked locking is correct.